Watching a Fyber rewarded video does not pay out. When the video returns RESULT_OK for request 888, the main screen switches to the Roulette or Tasks tab, but the user gets no spin or coins. The roulette flag also stays set, so a later video is still treated as a roulette one. Separately, the "ultra.spike.tabs.TASKS" shortcut and the return from payment history show the Tasks fragment while the tab bar highlights the first tab. A completed video should grant its reward once, and the highlighted tab should match the fragment on screen.

Today `onActivityResult` in MainActivity handles only request code 888 with RESULT_OK. It checks `Settings.isFyberVideoRoulette`. If the flag is set, it shows FragmentRoulette and selects tab 2. Otherwise it shows FragmentTasks and selects tab 1. Nothing else happens, so the Fyber video object never learns that the video finished. No spin is granted, no coins are paid, and the roulette flag is never cleared. In the intent routing, both the TASKS action and the PAYMENT_HISTROY action show FragmentTasks but call `setSelectTab(0)`. The icon that lights up therefore does not belong to the fragment on screen, even though the 888 path already pairs FragmentTasks with tab 1.

The result arrives in the activity, but the reward logic lives with the video, which AdvertisingManager owns. I will add a small method on AdvertisingManager that passes the result on to the Fyber video, and call it from the RESULT_OK branch. The alternative is to put the payout in MainActivity, which would split reward rules between the activity and the ad class, so I am not doing that. Order matters. The tab has to be chosen from `isFyberVideoRoulette` before the payout clears it, so the forwarding call goes after the if/else, and I will say so in the comment. A cancelled result, or any other request code, still does nothing and pays nothing. For routing, I will change both tasks actions to `setSelectTab(1)`.

For the tests, I need a reusable way to open MainActivity from an intent and let the looper idle. I also need a way to read which drawable the selected tab icon was created from, so I will add both to AppRun. Then the shortcut test can check the TASKS route as well as OPEN_ROULETTE.

In the roulette test I will set up a case where only Fyber has a video, deliver RESULT_OK for the intent it started, and let the looper run. The test should then check the button reads "Spin Now", the tab stays at 2, the daily spin count reaches 4, and `isFyberVideoRoulette` is false afterwards. It is probably also worth checking that after an AppLovin interstitial is served and the tab switches to 0, a ProgressDialog still appears, so the flow after the reward keeps working. The tasks test should show a cancel leaves the balance at 0, and an OK pays 50 and shows the "Congratulations! You earned 50 coins" toast. The routing tests should assert tab 1, FragmentTasks, and the `icon_tasks1` drawable for both the shortcut and the payment-history return.